The fragment classes, ProductsFragment among them, override and call framework methods under cryptic one- or two-letter names such as v, C, h and o. Their comments repeat those names too. This makes the lifecycle hooks and the activity/attachment checks hard to read and hard to keep correct. The code should use the meaningful lifecycle and accessor names throughout, with comments to match, and behave exactly as it does now.

In ProductsFragment, v inflates fragment_products and C binds the refresh layout, empty text and search box. showError clears loading, returns if o() is false, stops the spinner and toasts through h() cast to MainActivity. loadProducts bails out while loading is set or h() is null. From how they are used, v is probably onCreateView, C onViewCreated, h getActivity and o isAdded. I'll rename each override and call to those names. I'll also rewrite the comments that mention o() and h() so they still describe the same checks. The ordering that clears loading before the attachment check has to stay, because the comment relies on it.

This only works if the Fragment base class declares these names. The same rename has to happen everywhere at once: OrdersFragment, DashboardFragment (F and J also become requireContext and startActivity there), BookingsFragment, SummaryFragment, UiCallback and UiTask. I'd also check any remaining callers. A test should confirm there is no behaviour change. Calls made while a load is running or while getActivity() is null are still ignored. showError still resets loading even when the fragment is detached.